On Android 6 and newer, the first time the photo albums screen opens without storage permission, the user is prompted. After they grant it, the album list stays empty and shows the "no albums" view. The list only fills in after leaving the screen and coming back. The albums should appear as soon as permission is granted, and the empty view should go away once there is something to show. This matters most on a fresh install: the first thing the user sees after agreeing to the prompt looks broken.

Right now onCreateView asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …, 1234). The existing comment says it plainly: the result goes to the activity's callback, not to this fragment, and the album query starts without waiting. So on a first run the query runs before permission exists, comes back with nothing, and the fragment is never told when the grant arrives. Pull-to-refresh is disabled, and the comments describe albums as filled once per fragment instance. Nothing reloads the list, so the user is stuck looking at an empty screen.

The direct fix is to make the request through the fragment's own requestPermissions and override onRequestPermissionsResult here. Then the grant reaches the code that owns the data. I could instead forward the result from the activity, or re-enable swipe-to-refresh and let the user pull. Forwarding would couple the hosting activity to this fragment's request code. A manual pull still leaves the first screen looking broken. Since this fragment sits inside a parent (getParentFragment() is a PhotoSelectorFragment), I need to check that nested-fragment permission results really get delivered. That probably depends on the support library version and on whether the parent or activity overrides onRequestPermissionsResult without calling super. That part needs a look.

In the callback, I only act on request code 1234 when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array can arrive when the request is interrupted. On a grant I clear albums and call loadAlbums() again. Clearing matters because loadAlbums only appends, and anything the failed query happened to collect would otherwise show up twice. The comment on albums says loadAlbums runs while adapter is null. I should confirm loadAlbums doesn't bail out early once an adapter already exists, because by the time permission is granted the first load has probably already set one. If it does bail out, the reload would do nothing.

The post-load code creates a new AlbumListAdapter, sets it on gridView, and only ever sets emptyView to VISIBLE. After the reload that leaves the "empty" view showing on top of real albums. It should set emptyView to VISIBLE or GONE based on adapter.getCount(). The comments about pull-to-refresh and about albums being filled once also need updating, so they describe the reload on grant.

To test, I would start on an API 23+ device with storage permission revoked, open the screen, grant the permission, and check that albums appear without navigating away and that the empty view is hidden. I would also check that a denial leaves the empty view up and makes no second query. Granting when the device really has no albums should still show the empty view. Album entries should never appear twice after the reload.